In NewActivityActivity, two callbacks that load a MyReplyAnchor crash with a null pointer when the server's result has no data. The screen should not crash in that case. It should ignore the empty answer and stay where it is.

Both CallBackFunction handlers assign e.data.getData() to tempReplyAnchor and then call getPage(), getTid() and getTitle() on it at once. When the API answers without a payload, getData() is probably null, and the first getter throws. The smallest fix is to return from each callback as soon as tempReplyAnchor is null, before any field is read. That skips the rest of the handler, whatever it goes on to do with page, tid and title. I am not adding a fallback value or a toast, because the code has no obvious default anchor to jump to.

e.data itself is still dereferenced without a check. Whether it can be null is a question for the API manager, and I am leaving it alone here. Note that tempReplyAnchor is still overwritten with null before the return, which matters if other code reads that field later. A test should feed each callback a result with null data and assert that it returns quietly without throwing.